The image loading helpers set their placeholder from a color value rather than a resource reference. Glide treats that number as a resource id, so the placeholder is looked up under an id that probably doesn't exist. Depending on the value, this can throw a resource-not-found error or silently show no placeholder while blurred, circular or rounded images load. Each helper should show a proper placeholder while its image loads: the white message color for the blurred and rounded-corner variants, and the default avatar-style drawable for the circle-cropped variants.

Every helper in ImageDownloader builds a Glide request with centerCrop and a bitmap transformation. Each one then calls placeholder with the result of getResources().getColor(R.color.mi_msg_white), taken from the fragment's activity or from the context. getColor returns a packed ARGB int, not a resource id. Glide's int overload of placeholder expects a drawable resource id, so the color value is probably being resolved as an id. That is the root of the broken placeholders.

The direct fix is to pass the resource id itself. For the blur, rounded-corner and top-rounded-corner variants I use R.color.mi_msg_white, and Glide resolves the color resource to a drawable on its own. This is simpler than resolving the color myself and wrapping it in a ColorDrawable. It also drops the deprecated getColor call, and the fragment variants no longer need getActivity just to build the placeholder. The transformations still take fragment.getActivity(), so if a fragment is detached, that code path behaves as it did before.

The two circle-crop helpers are different. A flat white square behind a circular avatar looks wrong, so they should use default_drawable_resource_id instead. Before relying on it, I still need to confirm that this identifier is declared and accessible from these methods, and that it holds a real drawable resource id rather than another color value. Otherwise the same bug would come back. Nothing outside this class should need to change, because the method signatures stay the same.

A test should check that each helper hands Glide a valid resource id for its placeholder: R.color.mi_msg_white for the blur and rounded variants, and the default drawable id for the circle variants. It should also check that loading with both a fragment and a context does not throw a resource-not-found error. A simple instrumentation check can load a slow or invalid URL into an ImageView and assert that the view shows a non-null drawable while the load is pending.